When a video moment is published again after the video file has already uploaded, it always tries to upload the cover again. That should happen only if the cover is still a local file. Otherwise the moment should be submitted directly, so a retry doesn't fail or re-send data that is already there.

When publishing, the presenter checks `videoUploadPending`. If the video still needs uploading it calls `uploadVideo`, and in every other case it calls `uploadCover`. That makes sense on the first pass. On a repeated publish, though, `video.cover` may already point to an uploaded result, or may be null. Treating it as a local file to upload is then wrong and probably fails or duplicates work. The cover has to be judged by what it actually is.

I'm adding a middle branch. If `video.cover` is non-null and `new File(video.cover).isFile()` is true, I still call `uploadCover`. Otherwise I go straight to `submitMoment`. Checking `isFile()` on the path is simpler than adding another pending flag, and the null check before it covers a null cover. I need to confirm that `File` is imported and that `submitMoment` exists and accepts `publishText`. A test should cover three cases: the video still pending, a local cover file, and a cover that is null or not a file, which should call `submitMoment` without any upload.